Local variables holding the ConfigManager instance have confusing names. In the host login request one is called domainsManager, and elsewhere they are mConfigManager or c. Readers are misled about what the object is. The variables should be named consistently after what they hold.

In HostLoginVolleyRequest the token-refresh success path fetches ConfigManager.getInstance(mContext) into a local named domainsManager. It then uses it only to look up getClientId(mBackendName) for writeAuthorizationTokens. The name suggests a separate domains component, which no longer matches the type. In ModernAccountApi the local is called mConfigManager, which reads like a field. In LoginQueryParametersFacade it is a one-letter c. I'm renaming all of these to configManager. That matches the type and follows the usual camel-case local naming.

This is purely a rename. The token expiry calculation stays as it is: half the reported lifetime in long arithmetic. The client-id lookup, the header values and the query parameters are also unchanged. The login-listener notification order is untouched. There are no edge cases beyond making sure the new name doesn't shadow an existing field or local. In the facade I keep the field mConfigManager and only rename the local alias. Existing tests should pass unchanged, and no new test is needed beyond compiling.